On the member profile screen, a description that begins with 좋아요, 성공 or 실패 does not get its matching highlight colors. Only descriptions where the word appears later in the text are colored. Any description containing one of these words, wherever it appears, should get the right text and background colors.

The code picks colors for txtDescription and layoutDes by checking description.indexOf for 좋아요, 성공 and 실패. Each test compares the result with > 0. indexOf returns 0 when the word is at the very start, so a description starting with one of these words counts as "not found". The branch is skipped, and as the comment says, the colors from the previous response stay in place. This is an off-by-one: "found" should mean >= 0, and only -1 means absent.

I'm changing all three comparisons to >= 0 and keeping the order of the if/else chain. The first branch still wins when a description has both a positive word and 실패, as it already does. I'm not touching the fallback where the old colors remain. A test should cover a description whose first characters are 성공 and one whose first characters are 실패, plus a mid-string match so that case keeps working.